The UI tests can pass by mistake. When they wait for a request to an endpoint that was already hit earlier in the test, the wait returns the old request at once. Each wait should return only once a request newer than those already seen has arrived.

Today PersonTestSupport.await hands off to ScreenRunner.awaitCall(server, screens, path, maxMs), then pumps the screens for 200 ms and returns the call. That wait has no idea how many calls to the path came before it. If a screen already hit the endpoint, for example during setup or an earlier step, it probably returns that stale call. Many tests call server.await directly, which also does not pump the screens. I am giving awaitCall a `before` count: the number of calls already recorded for the path. I am also adding an await overload that takes `before`. The old four-argument await keeps its signature and passes 0, so its callers behave as they do now.

The other option was to clear the server's call log before each action. Counting is less intrusive and keeps earlier calls available for assertions. The test files then record count(server, path) or server.calls(path).size() just before each action. They wait past that number with awaitCall, so the screens keep pumping during the wait. ScreenRunner.awaitCall itself still needs a look to confirm it actually waits until the count exceeds `before` and returns the latest call. A test should check that a repeated request is only reported once it has really happened again.